When the goods insert fails during a tax code upload, the batch's tax codes still go on to receive authorization codes, even though their goods rows were marked failed. An upload whose goods insert fails should produce no authorization codes for any tax code in that batch.

Right now makeTaxCode starts with an empty goodsTaxCodeIds list. When the goods insert fails, it flags the interface rows with process flag "F" through updateTaxGoodsInterface and returns an empty list. The caller passes that list to makeTaxAuthCode as the set of ids to exclude. An empty list excludes nothing, so every tax code in the failed batch still gets an auth code. That is inconsistent: the tax code failure branch already returns the ids to skip, and a goods failure should skip all of them.

The fix is to return every goodsTaxcodeId from codeEntities in the goods-failure branch, collected with a stream, and to update the comments to match. I need to check that Collectors is imported. If codeEntities is empty, the stream simply yields an empty list. A test should resend an existing goods code so the insert fails, wait for process_flag 'F', and then assert that no tax_auth_code row exists for that convert code.